The hotel search result activity has local variables and a parameter whose names don't say what they hold. The reverse-geocoded address is held in a variable named as if it were JSON. The sort-choice dialog is named after a link-man dialog. The sort helper's parameter is called a "type" when it holds a field name. Rename these so the code reads truthfully, with no change in behaviour.

Right now, after the geocoding response is parsed, the first result's "formatted_address" string lands in a local called objectJSON. That name is misleading because it is a plain address, not a JSON object. It is toasted, written to mTvAddress, and stored in location_text before search() runs. In the sort menu, the CommDialogEx built from titleList and titled with R.string.sort_string is called linkManDialog, which probably comes from copying a contact picker. And sortInfo takes a String sortType that is compared against field names like "hotel_price", so it is really a sort key name.

I'll rename these to formattedAddress, sortDialog and sortName. All three are local to their blocks, so every use sits inside the same method or anonymous class and nothing outside the class has to change. Renaming the parameter of a private method doesn't affect callers, since they pass the value by position. Still, I'll check that nothing else in sortInfo refers to sortType beyond the first comparison. Any missed reference would fail to compile, so the build catches leftovers. I'm not touching the class name's spelling, the comments or the logic. Fixing the class name would ripple into the manifest and other files, and that is a separate task.

Since behaviour must stay identical, a test only needs to confirm that the build still compiles and that the flows still act the same. The geocoded address should still reach the toast, the address view and location_text. Choosing a price sort should still go down the hotel_price comparator branch.